Several names in the menu icon popup class no longer say what they hold. The ad field is called mAdViewMenuIconWindow even though it holds an AdLoader and not a view. The speaker icon loop uses a one-letter variable, b. The sound click handler keeps the new audio setting in a variable called toggle. Together these make the pause, resume and destroy logic and the sound toggle harder to follow.

The same naming cleanup is going on in other keyboard and settings classes. I want this class's names to describe their contents, with no change in behaviour.

Today MenuIconWindow keeps a private AdLoader in mAdViewMenuIconWindow. It starts as a no-arg AdLoader so that pause, resume and destroy are always safe to call. The toggle path pauses it before dismissing the popup and resumes it before showing it as a drop-down under the candidate view. close() pauses it and release() destroys it. When the stub is set up, the paid version swaps in a fresh no-arg loader. Otherwise the code inflates the ad layout, destroys the old loader, builds a new AdLoader with the inflated view and 4, and shows it. The name suggests a View, but the object is a loader wrapper. Anyone reading mAdViewMenuIconWindow.pause() would reasonably expect a view call, so I'm renaming it to mAdLoader.

The other two names are local. In the recursive button-styling walk, the ImageView cast is called b. That name probably dates from when these were buttons, and it carries no meaning. I'll call it imageView, which matches how the emoji view names the same kind of local. In the sound_container click branch, toggle holds the new value to set: it starts false, stays false if KeyMaster.getAudioEnable() is currently true, and otherwise becomes true. It is then passed to SoundManager.get().setAudioEnable and setSpeakerIcon. It is the new audio-enable state, not a toggle action, so audioEnable fits.

I'm keeping this to pure renames. The sound branch could be collapsed into one negation, but that is a separate tidy-up. Renames are easiest to review when nothing else moves. For the same reason I'm leaving the comments about pause-while-hidden and destroy-before-replace unchanged; they still read correctly with the new field name.

The field is private, so every reference should be inside this class. Those are the declaration with its initialiser, the toggle method, close(), release(), and both arms of the stub setup. I still need to check that no reflection or other odd access reaches the old name, but that seems unlikely. The locals are confined to their blocks. One thing to watch is that imageView doesn't shadow anything in setButtonDrawableAndTextColor: the view loop variable is named view, so there should be no clash. audioEnable is a fresh local inside onClick; I'll confirm nothing else in that method already uses the name.

The other files in this cleanup follow the same pattern, such as the tab array in the emoji keyboard view and the receiver loop and action bar variable in the language settings. For this class, nothing outside it needs to change, since no public signature is touched.

A test should show that behaviour is identical. Toggling the popup should pause the loader on dismiss and resume it on show. close() should pause and release() should destroy, and release() should leave the popup reference null. In the paid version the stub is removed and a no-arg loader is in place. In the free version the previous loader is destroyed before the new one is shown. Clicking the sound container should flip the stored setting and set the speaker icon to ic_speaker_on or ic_speaker_off accordingly, without closing the menu. A successful compile plus these checks is enough.